The call chain written to the log file is in the wrong order. It starts with the direct caller of the logging helper instead of the outermost frame. Also, when a write fails, the log file's writer is never closed. I want the chain to read outermost-first and the file to be closed even on failure.

The logger builds `stackCalling` from three tags: `stackTag` (from `caller2`), `caller3Tag` and `myTag` (from `caller`). Right now it puts `stackTag` first, then `caller3Tag`, then `myTag`, so the " call " arrows don't follow the real call order. Going by the naming, caller3 is probably the outermost frame and caller the innermost. So the text should read `caller3Tag`, then `stackTag`, then `myTag`. Only the concatenation order needs to change, and the "->" + msg suffix stays the same.

In the file-writing path, the `BufferedWriter` on a `FileWriter` opened in append mode is closed only after `write` and `flush` succeed. If either throws, the outer catch returns false and the handle is left open. I'll wrap write and flush in try with close in finally. I'm not switching to try-with-resources, to match the existing style, and the method keeps returning true or false. A test should check the line order in the output file and that a failing write still returns false.